The request classes, starting with the landscape praise list request, build their query parameters with a type called `ad` and a method called `a`. These names are unclear and hard to maintain. The parameters should be built with the HTTP library's `RequestParams` API, sending exactly the same keys and values as before.

Right now `getParams` in `LandscapePraiseListRequest` creates a `new ad()` and calls `a(key, value)` for `userId`, `pageNo`, `pageSize` and `landscapeId`. The page number and page size are passed through `String.valueOf`. The names say nothing about what they are, so I want this method to build and return a `RequestParams` using `put`. The keys and values stay exactly as they are now.

`getParams` is an override, so `BaseRequest`'s declaration probably has to return `RequestParams` too. That needs a look, along with whatever code consumes the result.

I'm not converting one class at a time behind a wrapper type. A wrapper would leave two parameter types in circulation. Instead I'll convert all the sibling requests together:
- LandscapeDetail
- LandscapeList
- FavoriteList
- FeedsList
- MyFeeds
- LandscapeSearch
- NearbyFeed

NearbyFeed matters most, because its `getCacheKey` appends `params.toString()` to the URL. I also need to check how `put` handles a null `userId` or `landscapeId` compared with the old call.

A test should pin down two things. First, the four keys and their values match what is sent today. Second, NearbyFeed's cache key still comes out as the URL, then "?", then the parameter string.